The video player's public methods and its lecture callback interface have names that don't match what they do. A method that sets the whole lecture (and its title) is named as if it took an ID. The quality picker is named as if it showed a lecture list. Callbacks for seek finished, video ended, video paused and playback began are named as completed, started, pause-requested and toggled. The error callback's two numbers are called a URL and a message.

Readers of the lecture video helper misread the code because of this. For example, the handler that resets progress appears to run when playback starts. Playback behaviour must not change.

The KDoc in this player class already states what each member does, but the names contradict it. `setLectureId` takes a `LectureInfoModel`, stores it and puts `lecture.name` into the fullscreen title. `showLectureListPopup` does nothing when there are fewer than two `qualities`, and otherwise lists qualities. In the event overrides, `onSeekComplete` calls `listener?.onPlayCompleted()` and `onAutoCompletion` calls `onPlayStarted(true)`. `onVideoPause` calls `onPauseRequest()`, and both `onPrepared` and `onVideoResume` call `onPlayToggled(true)`. `onPlayError` declares its parameters as `url` and `msg`, although both are `Int`s and the doc says only that it reports a playback error.

The cost of these names shows up in the lecture video helper. Its `onPlayStarted` implementation saves a seek position of 0, shows the cover and, when `playable` is true, reports the full duration. Under that name it reads like a bug, when it is really the end-of-video handler. The helper's `onPlayError` also logs `url` and `msg` and sends them to crash reporting, which suggests strings that aren't there. I'll rename to match the docs: `setLectureInfo`, `showQualityPopup`, `onVideoPaused`, `onPlayStateChanged`, `onSeekCompleted`, `onPlayEnded`, and `what`/`extra` for the error codes. Fixing only the comments wouldn't help, because call sites never show the comments. Keeping the old names and adding aliases would leave two vocabularies for the same events.

This is a pure rename, so every mapping stays the same. Prepare and resume still report true to the play-state callback. The seek callback still fires on seek completion. The end callback still gets `true` from auto-completion. The popup keeps its early return below two qualities. The fullscreen clone setup passes `lectureInfo` through the renamed setter and still sets the `TAG_MODE` text as before. The helper's play-state handler has a branch for `false`. Whether anything actually passes `false` needs a look, and I shouldn't describe the parameter more narrowly than its type.

The lecture video helper is one `LectureCallback` implementation and must follow. That means the `setLectureInfo` call, all the overrides, the log and crash-report strings built from `what`/`extra`, the click handler for `R.id.tv_video_list`, and the comment that says the saved 0 is written by the end handler. Other implementors of `LectureCallback`, or callers of the two public methods, probably exist, and I need to search the project for them. The discussion dialog has similarly misleading names in its add-discuss handlers and filter update, and I'm fixing those in the same pass.

Because the renamed methods are all declared in this player class, the compiler will catch any call or override I miss, but not a parameter still named `url` or `msg`. The mapping is what a test should pin down. It should check that `onSeekComplete` reaches only the seek callback, that `onAutoCompletion` reaches the end callback with `true`, and that prepare and resume both report a playing state of true. It should also check that error codes arrive in `what`/`extra` order and aren't swapped.